On the wine detail page, the user's own log for the vintage currently comes after the food pairings section. Users look for their own notes first, so their log should be the first section the page shows, ahead of food pairings, highlights, reviews and similar wines.

Right now addSections() registers the FoodPairingAdapter with the composite adapter before the VintageLogAdapter. The composite adapter probably renders sub-adapters in the order they are added, so the personal log sits below the pairings. The fix is to reorder the registration: create vintageLog and add it first, then add the FoodPairingAdapter with the same arguments as before (adapter, this, vintage, userVintage). The highlights (RecommendedVintages, still hidden via visible = false) and the later sections keep their relative order. I could instead move the log's rows around inside the composite adapter, but changing the add order is the simplest way and keeps ordering in one place. I also update the doc comment so it lists the log first.

I still need to check whether anything refers to sub-adapters by index or position, for example scroll-to-section logic or position offsets in this helper or in its subclasses. A reorder would silently break those. A test should check that the first section rendered is the vintage log and that food pairings follows it.